Several screen tests open their screen the way a visitor does: they launch the dashboard, wait for the tile list to fill, tap a tile and take the intent it starts. Each test copies that sequence, and it only works when the dashboard holds exactly one tile. The tests should pick a dashboard tile by its visible label and get back the intent that tapping it starts, all in one call.

Right now MobileTourTest inserts a single DashBoardNavigation row for "Mobile Tour". It builds DashboardActivity, finds R.id.rv_items and waits until getChildCount() == 1. It then clicks child 0 and reads shadowOf(dashboard).getNextStartedActivity(). HonorRollTest, MediaRoomTest, AppDemoTest and TriviaTest carry the same five lines. HotspotTest has its own version: it waits for seven adapter items, scrolls to position 4 and checks that the tile reads "Hotspots" before clicking. Clicking by position is brittle. Clicking by the label the visitor sees is clearer and works no matter how many tiles the database has.

I'll put a helper in TestSupport that takes the tile label and returns the started Intent. It builds the dashboard, waits for the adapter, finds the tile whose R.id.text_dashboard_item text matches, scrolls to it and clicks. It has to handle tiles that are off screen, which is why HotspotTest scrolls, and it should fail clearly when no tile matches. With the helper in place, MobileTourTest no longer needs the RecyclerView, R and DashboardActivity imports. The class name in the returned intent should still resolve to the tour screen.